The click-listener class used for the download button on the app details screen has an unreadable name, `u633u64au642ufec9_2`, so call sites say nothing about what they do. It should have a clear, descriptive name so the wiring of click handlers is easy to follow and maintain.

In DetailTask, when the details page loads, the download button on ActivityAppDetailsBinding gets a listener built as `com.google.android.material.datepicker.u633u64au642ufec9_2(6, this)`. The class takes an integer action code and an owner, and probably switches on that code to decide what to do. ActionClickListener also builds one, with code 28 and `owner`, as a Snackbar action. I am renaming it to ClickDispatcher because it works as a single listener that dispatches on an action code. The constructor shape stays the same, so behaviour does not change: code 6 with the DetailTask and code 28 with the owner still go in as before.

I am keeping the class in its current package and only changing its name. That limits the change to the class declaration and its call sites. Those include DetailTask and ActionClickListener, and any other callers need a look so nothing still refers to the old name. The compiler will catch any I miss. A test only needs to confirm that the download click and the Snackbar action still reach the same handlers.